The service data sources no longer line up with the shared contract. MicroServiceBean now comes from a different package, and the service interface is gaining an exhibition-by-code lookup. The local service source must keep compiling and keep behaving predictably. Without that, the service repository cannot be built over both sources.

ServiceLocalDataSource implements ServiceDataSource. It imports MicroServiceBean from the old model package and builds its default queryServiceInfo result with a no-arg constructor. It has no getExhibitionByCode. The interface now declares whiteList, subscribe/unsubscribe, queryServiceInfo and getExhibitionByCode, and uses the relocated MicroServiceBean, so this class stops compiling. I switch the import and add the ExhibitionServiceBean import. The relocated bean apparently has no no-arg constructor. MicroServiceBean.testInstance(0) probably gives a default instance, so queryServiceInfo can keep its documented contract: it always emits a value and never completes empty.

There is no local store for exhibitions. For getExhibitionByCode I return Single.error(UnknownError()) rather than an empty list. That matches how other local stubs signal "unsupported", such as uploadUsageLocation in UserLocalDataSource, and it keeps callers from mistaking it for a real empty result. ServiceRepo's getExhibitionByCode delegates to the remote source, so this error path is probably not reached from the repository. A test should pin three things: queryServiceInfo emits exactly one item, whiteList emits an empty list, and getExhibitionByCode errors with UnknownError.